The subtitle animation the user picks in the player settings does nothing: each new subtitle cue simply appears at full opacity and normal size. The animation names (fade, slide left/right/up/down, zoom, pop, blur, slam, swing, slow/quick and combinations) should be applied so that every new cue animates in from the chosen start state to rest. The keyword rules and durations should stay as they are today. This matters because the setting is visible and selectable, so having it silently ignored looks broken.

TransitionAnimator already holds the whole rule set. It lowercases the transition name, derives a start alpha, scale, X/Y offset and blur from substring keywords, assigns those start values one after another, picks a duration (1000 for "slow", 250 for quick, flash, pop or snap, otherwise 500), and then launches the curves in parallel: spring-based for bounce, spring or pop, tweens otherwise. The problem is that it is written against BoundedAnimatable, MutableState2 and StringUtils2. Those are unclear helper types that the subtitle composable in MovieDetailScreen has no instances of, so nothing can build the animator there and the cue is never animated.

I want the animator to take what Compose provides directly: five Animatable<Float, AnimationVector1D> values and a State<String> for the name. The curve functions it calls (fadeIn, scaleBounce, offsetXNormal, blurAnimation and the rest) take Animatable<Float, AnimationVector1D> as well, so the types have to match. I could wrap Compose's Animatable in adapters that look like BoundedAnimatable, but that adds a layer with no behaviour of its own. A plain State is enough for the name because the animator only reads it, and the screen passes its animation setting as State.

The keyword checks become Kotlin's String.contains(keyword, false). The second argument is ignoreCase, and since the name is lowercased first, case makes no difference either way. The precedence stays put: "right" over "left", "down" over "up", pop/bounce/spring/snap overriding the zoom scale with 0.8, flip setting scale 0, slam applied after flip and pop so its 3x scale wins, swing going -100 or 100 depending on "left", blur and focus forcing alpha 0. Matching is still by substring, so words that contain a keyword trigger it too: "popup" also contains "up". I am only porting here and will not change how keywords match. A name with no keywords starts at alpha 1, scale 1, no offset and no blur with a 500 duration, so the cue just shows as before.

On the screen side, subtitle() gains an animation State parameter, and the call site passes animName. Inside, I remember five Animatables: fade and scale start at 1, the two offsets and blur start at 0. Each gets a small visibility threshold. A LaunchedEffect keyed on the cue runs animator.animate, so every new cue restarts the entrance. The TextView then reads the current values into alpha, scaleX/scaleY, translationX/Y and a blur RenderEffect, with null when the radius is 0. RenderEffect only exists on newer Android versions, so I still need to check whether the minimum SDK needs a guard here.

The animator object is rebuilt on each recomposition. That should be harmless because the state lives in the remembered Animatables and the effect only restarts when the cue changes. I should confirm that a recomposition in the middle of an animation does not re-key the effect.

Tests should cover the mapping from name to start values and duration: "zoom pop" gives scale 0.8 and 250; "slam flip" gives scale 3 and alpha 0; "swing left" gives offset X -100 and alpha 0; "right left" gives 50; "up down" gives Y -50; "slow pop" gives 1000 with the bounce curves; "blur" gives alpha 0; an empty name gives the rest values and 500. A UI-level check should confirm that a new cue actually restarts the animation.